The Dagger factory for ReportDetailPresenterLfs refers to the image loader and app manager through the opaque type names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. It should use the framework's real ImageLoader and AppManager types instead, so that the factory lines up with the presenter's injected fields and with the other presenter injectors in the project. It should be readable and should compile against the named framework classes. Nothing about how the presenter is built should change.

Today ReportDetailPresenterLfs_Factory holds two Provider fields typed as Provider<c_2> and Provider<d_2>. It takes the same types in its constructor and in the static create method, next to the model, repository, error handler, application and LaFilePojo providers. The field names, imageLoaderProvider and appManagerProvider, already say what these stand for. The matching ReportDetailPresenterLfs_MembersInjector, and injectors such as BlueDevicePresenterMembersInjector and WebBaseViewPresenterMembersInjector, are all moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps c_2 and d_2, the Provider it passes on to the members injector probably no longer matches in type, and the module will not compile.

The fix is a type substitution only. I swap the two imports and retype the two fields and the two parameters in both the constructor and create. I don't touch the parameter order, the field names or the wiring of the other providers. Keeping the order matters because generated components call create positionally. I'm not adding an adapter or a type alias, since the other injectors use the framework classes directly and a shim would only keep the unclear names alive.

I still need to search the rest of the project for remaining c_2 and d_2 references. These could be in other factories, in presenter base classes, or in component and module code that supplies these providers, and they all have to move together. The check is that the module builds and a ReportDetailPresenterLfs instance still gets its imageLoader and appManager fields filled.